The remote-config client still depends on the old logging and privacy-formatter packages and an old adapter location. Those are being retired in favour of the shared app logger and the network-layer sensitive-data sanitizer, so the client needs to build against them. Failure and parse-error logs must keep showing the endpoint path plus request and response bodies with sensitive fields masked, including when a body is missing. SDK consumers should also stop constructing the client directly, because it is meant to be wired only inside the SDK.

Today `RemoteConfigClient` logs through `logging.AppLogger` using `error`, `debug` and `warn`. It builds failure messages with `SensitiveDataFormatter`, calling `formatRequest(request)` and `formatResponse(response)`, and with `request.statement()` for the path. It also takes `remoteConfigAdapter` from `remoteconfig`, and its public constructor lets anyone outside the module create one. The same logging move is happening in `FasterRemoteConfig` and `JsonConverter`, so this file has to follow or it will not compile once the old packages are gone.

The new logger exposes `logError`, `logDebug` and `logInfo`. The parse-error and debug calls map one to one. The failed-request log in `extractBody` becomes `logInfo`, probably because the new logger has no warn level. That is worth a quick check, since it makes those entries less severe. The sanitizer only offers `sanitizeResponseBody(String)`, which works on raw JSON text rather than on request or response objects. So for the request I turn `request.body` into JSON with `JSONObject` and sanitize that string. For the response I sanitize `response.body`. I take the path from `request.path` instead of `statement()`. I could write a request-specific sanitizing method, but the body is a map that serializes cleanly to JSON, and reusing the one method keeps masking consistent on both sides.

Edge cases: `request.body` can be null, so I fall back to an empty map and it logs as `{}`. `response.body` can be null too, so `orEmpty()` passes an empty string. I still need to confirm that the sanitizer accepts an empty string without throwing, because the parse-error log sits inside a catch, and a throw there would break the "return null" contract. Nested maps or lists inside the body go through `JSONObject`'s own wrapping, which is probably fine, though I should check it. Marking the constructor `internal` keeps the default `adapter` and `sensitiveData` parameters working for in-module wiring and tests.

Tests should cover four cases. A non-success response returns null and logs the base URL plus path, with a known sensitive field masked in the request and response sections. A null request body and a null response body build the message without throwing. A malformed body returns null and goes through `logError`. A successful fetch with the event flag set still sends the fetch event.